Several activities, InvitationOrderActivity among them, set a light status bar through an unclear single-letter QMUI call, `i.b(this)`. They also import magicindicator navigator types from an `abstracts` package. Both need to point at the real, named APIs (QMUI's status bar helper and the magicindicator package the project now builds against), so the screens compile and keep dark status-bar icons on their white bars.

In initData, InvitationOrderActivity first paints the status bar white with StatusBarUtils.setStatusBarColor. It then calls `i.b(this)` from `com.qmuiteam.qmui.a`, whose intent is probably to switch the bar to light mode so the icons stay readable. The name says nothing about that, and it ties the code to an unclear package layout. The readable equivalent is QMUIStatusBarHelper.setStatusBarLightMode(this), and I'll call that directly in the same position, before initSwipeBack. I could wrap it in StatusBarUtils instead, but every caller makes the same single call, so a direct swap keeps the change small and easy to check.

The CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView imports have to move from `...commonnavigator.abstracts` to `...commonnavigator.abs`. The other magicindicator imports keep their paths. The same status-bar swap applies across the other activities that use `i.b`, including AddPartActivity, SplashActivity and OrderMenuActivity. OfferCenterFragment needs the package change too, plus the renamed refresh methods on WaitListFragment and MineListFragment. Any leftover `com.qmuiteam.qmui.a` or `abstracts` import would break the build, so I'll search for both. To test, I'll open the screen and check that its white status bar still shows dark icons, and that the navigator tabs still render and switch pages.